The scan overlay draws detected barcode points in the wrong place because it doesn't know the camera preview's size or which way the camera faces. The camera also ignores the requested frame rate. The overlay should map preview coordinates onto its canvas correctly, and the preview should run near the requested fps.

Right now CameraSource picks a preview size and sets it, but `facing` and `previewSize` are package-private. MainMenu lives in another class and probably another package, so it can't pass them to the overlay after `start`. Making both fields public lets MainMenu call `overlay.setCameraInfo` with the chosen width, height and facing right after a successful start. `requestedFps` is stored but never applied. I'll multiply it by 1000 to match the units of `getSupportedPreviewFpsRange`, then pick the supported range whose combined distance from both ends to that value is smallest, and pass it to `setPreviewFpsRange`. If the supported list comes back empty, `fpsRange` stays null and the call will throw. That case needs a look, although real devices probably always report at least one range.

Scaling also exposes null ResultPoints. ZXing leaves a corner it couldn't find as null, so BarcodeGraphic has to skip those when drawing. The test should shift a PDF417 barcode past the right edge of the frame so the stop-pattern corners go missing. It should then draw onto a 1280x960 canvas and check that the 640x480 preview centre translates to (640, 480).